The category screen test in the information bank zone does not check what a user actually does with the filter panel. Cancel is exercised only on a second, separately opened "wei" screen, and the test never confirms that the panel opens again on the same screen after it has been cancelled. The cache check also depends on that extra "wei" visit rather than on the screen already under test. The test should cancel, confirm the mask hides, reopen the panel on the same screen, and check that the first screen's answer replays from the cache when the server fails.

Today the test opens the filter panel on the first category screen, `c`, and checks that `activity_information_bank_cate_mask` is visible and that the filter list reads 全部, 魏国, 吴国. Picking 吴国 starts a new intent ending in `filter=wu` and finishes `c`. After that it opens a separate `category("wei")` screen, checks its rows, and only there taps `activity_information_bank_cate_filter_cancel_text` and waits for the mask to become GONE. The cache part then looks for the md5-named JSON for the `filter=wei` URL, sets `server.failing`, and expects two rows from a new "wei" screen.

That order leaves a gap. Cancel is tried on a screen whose panel is never used again, so a panel that hides correctly but cannot be reopened would still pass. I want the cancel step on `c` itself: open, cancel, wait up to 2000 ms for the mask to be GONE, then open again and run the existing visible-mask and filter-row checks against the reopened panel. The selection of 吴国 then runs on that second opening.

Once cancel moves, the "wei" screen has no job left, so I drop it. The cache check then needs a URL the test has really fetched, and that is `c`'s own, `filter=all`. With the server failing, `category("all")` should show three rows from the cache. I am assuming three is the row count `c` had, because the row list for `c` is checked earlier and I am not repeating it here. The 3000 ms wait for the cache file stays as it is, because the write may finish after the screen has already shown its rows.

The test should pin down four things:
- Cancel hides the mask.
- A second tap on the filter brings back the same three filter rows.
- Choosing 吴国 still replaces the screen.
- The first visit's answer replays offline with the same number of rows.